The sign-up activity still imports `UiEvent` from the sign-up composables package, and uses event names there that no longer match the sign-up UI's event type. It needs to use the current action type and its names, so that the submit-error and expiration dialogs keep sending the right events to the view model when dismissed.

Right now `SignUpActivity` imports `UiEvent` from `com.evdavio.signup.ui.composables`. Its two dialogs call `viewModel.onUiEvent` with `UiEvent.SubmitErrorPopupDismissed` when the submit-error dialog's OK is tapped, and with `UiEvent.RestartSignUp` for the expiration dialog. The event type the sign-up UI actually works with is probably `SignUpAction` in `signup.ui`, which has `OnSubmitErrorShown` and `OnSignUpRestarted`. So the activity is pointing at names that are out of step with that type.

I could rename every reference in the activity to `SignUpAction`. But importing it under the alias `UiEvent` keeps the call sites reading the same and the change small, because only the member names need to move. I still need to check that `viewModel.onUiEvent` accepts `SignUpAction`, and that `SignUpScreen` uses the same type. Both dialogs are non-dismissable on back press and outside click, so the OK button is their only exit. A test should pin down that each OK click sends exactly `OnSubmitErrorShown` or `OnSignUpRestarted` to the view model.